The integer sentinel constants IGNORE_VALUE_INT and NULL_INT are declared with redundant int casts, which adds noise and probably draws static-analysis warnings. They should read cleanly while keeping exactly the same values, because callers compare against these sentinels.

IGNORE_VALUE_INT and NULL_INT are both written with an (int) cast in front of -Integer.MAX_VALUE. That expression is already an int, so the cast does nothing. In IGNORE_VALUE_INT the cast binds only to the unary negation, not to the whole sum, which makes the intent look less clear than it is. I drop the casts and leave the arithmetic alone. Rewriting the values as Integer.MIN_VALUE + 2 and + 1 would also work, and the javadoc explains these sentinels relative to Integer.MIN_VALUE, but keeping the -Integer.MAX_VALUE form leaves the arithmetic unchanged.

The key edge case is making sure the values do not change. -Integer.MAX_VALUE is -2147483647, which does not overflow, and adding 1 gives -2147483646. Both match the comment. Because the values are unchanged, callers should be unaffected. A simple test should assert that NULL_INT == -2147483647, IGNORE_VALUE_INT == -2147483646, and that the two are distinct.